Preinflating message view holders in the background crashes if the screen is destroyed while the work is still running. Once the pool is cleared, the background task keeps adding holders to a list that is now null and throws. The pool of ready holders should be built without that failure, and holders that finish after destruction should simply be discarded. Until then, closing the screen early can crash the app.

Today `preinflateViewHolders` runs on an io thread. It replaces `mPreinflatedMessageHolders` with a fresh list only when the field is non-null, then calls `mPreinflatedMessageHolders.add(vh)` in a loop that builds NUMBER_OF_ITEMS * 3 / 2 holders. After `destroy()` the field is null, probably set that way by destroy, so the add throws inside the background task. Even before destroy there is a risk: the main thread reads the pool while another thread swaps and mutates it.

I will build the holders into a local list that no other thread can see. When the loop is done, I post a single assignment through `parent.post`. On the main thread it checks whether the pool is still non-null and only then installs the new list. That way the null check and the swap happen on the same thread that tears down and uses the pool. Locking the field instead would put synchronization into every main-thread read, so the post is simpler. One edge case: `subscriber.onCompleted()` still fires from the io thread before the posted swap runs. A callback that reads the pool right away may still see the old list, and I will need to check how callers react to that. A test should call destroy mid-inflation and confirm there is no exception and the pool stays null. It should also confirm the pool holds 15 holders once the main looper runs the posted swap.